Several custom push notification behaviours are wrong or untested. Below Android 12, a label that is both all caps and bold shows in its original case, because bold styling brings back the original text. This affects titles, design buttons and the timer button. A design timer dismissed before its countdown starts can still start and post the notification again. We want these fixed and pinned by tests, along with other behaviour: a button with no deep link of its own opens the message's deep link, and countdown updates do not make the notification's views larger on each tick. Other wanted outcomes: the title background colour is applied, and a design whose rounded background image cannot be decoded still gets posted.

In NotificationStyleApplier, when textAllCaps is set and the device is below API 31, the text is uppercased with toUpperCase(Locale.ROOT) and set on the view. Then, if isBold is set, the bold step builds a SpannableStringBuilder from style.getText() and sets that, which drops the uppercasing. The same pattern exists in the second styling path, which uses text1. NotificationTimerManager does the same for the timer button. The "Action" fallback goes into buttonText, the uppercase form is only passed to setTextViewText, and the bold step spans style.text. With null text the bold step does nothing, so the view keeps "Action". When there is text, the span replaces the uppercased text with the original.

The fix is to keep one variable for the text as it is actually shown, and to have bold span that variable. In the applier, currentText and text take the uppercased value. In the timer manager, buttonText becomes a var that takes the uppercase value. The bold step then spans buttonText, so a bold fallback label is also spanned and not skipped. I could instead uppercase again inside the bold step, but then the caps logic exists in two places and the "Action" fallback would still be lost. From API 31, caps still go through setAllCaps on the view, so nothing changes there. I also need to update the comments that say bold rebuilds from style.text.

For the timer, cancelTimer currently only cancels and removes the entry in activeTimers. A start that is still waiting out its initial delay has no entry yet, so a dismissal in that window does nothing, and the countdown later begins and posts again. I'll add a pendingStarts ConcurrentHashMap in the companion object, next to activeTimers, and have cancelTimer remove the id from it. The state has to live in the companion because the handlers are created fresh, for example with new V2CustomNotificationHandler(app()), so fields on one instance would not reach the delayed start. I could remove the posted callback from a Handler instead, but that needs the same Handler and runnable to survive between instances. The delayed start must then register itself and check that its entry is still there before starting. That side is in code I still need to go through carefully, and it should probably match on identity so an older start cannot consume a newer registration.

The other outcomes need a look in their own code before I claim anything. I need to find where a button's click intent falls back to the message deeplink. I need to check whether each tick adds more actions to the existing RemoteViews instead of building fresh ones. I need to check whether the title background colour reaches the view. And I need to check whether a failed bitmap decode, followed by rounding the corners, throws before the notification is posted.

The tests should pin all of this. For caps, set Build.VERSION.SDK_INT to 30 through ReflectionHelpers only while receiving, then restore it to 35. Assert "LEVEL UP" on collapsed_title and "PLAY NOW" on both the below-title button and timer_button_red. For the timer, dismiss through V2CustomNotificationHandler.dismissNotification before four seconds have passed, idle, and assert that nothing is posted. For tick growth, compare the parcelled size of contentView before and after later ticks.

For the image case, write an HTML page to a temp file and use it as the background image URL with a cornerRadius. Run that test under GraphicsMode NATIVE so decoding really fails, and assert that the title still renders. For the deep link, click expanded_action_button and check the data string of the next started activity. I'll also pull the five-second timer setup into a shared helper, because two tests now use it.